The ad configuration fields for the first and second native slots have misleading names. The fields that hold ad unit ids are called "slot name", which makes callers easy to misread and easy to miswire. The names should say what each value actually holds, with no change in behaviour.

In the native-slot builder, each call stores a pair of name and id. The first pair sets primarySlotId to the name and primarySlotName to the id, and the second pair does the same for the secondary fields. So the "SlotName" fields actually hold ad unit ids, while the "SlotId" fields hold the names. I plan to rename primarySlotName to primaryUnitId and secondarySlotName to secondaryUnitId. This matches what getOrCreateSlot and keyOf receive in the cache manager, and it matches the adUnitId naming used elsewhere.

Renaming primarySlotId and secondarySlotId as well would probably touch more callers, so I am leaving them as they are. Since these are public static fields, every reader has to be updated in the same pass. At least the debug log, slot creation and key lookup in the cache manager read them, and there may be others. A test should check that after adding two native slots, each unit id field holds the id that was passed in, not the name.